The planet (song-invite) tests drive several screens in ways no user does. The order search sets the keyword field's text and sends it a raw enter key-up. The deliver test clicks the commit button by id. Whole flows have no coverage at all: the price filter on the order list, searching "my orders", the market's "more" keyword filter, the "go create" step after handing in a work, and publishing an invite paid with coins through to viewing the order. Tests should type and tap as a phone user does, cover these flows, and save screenshots of the screens involved.

Today the order-search test finds the keyword EditText, calls setText("夏天"), and dispatches a KeyEvent of ACTION_UP with KEYCODE_ENTER straight to the field. That proves the screen reacts to one particular synthetic key event, but a soft keyboard does not deliver input that way. It commits text through an InputConnection and then either commits a newline or performs the editor action, depending on imeOptions. If the screen only listens for an editor action, or only for key events, the present test could pass while real typing fails, or the other way round. The deliver test has a similar gap. It finds the row's parent and calls performClick on R.id.tv_commit, which skips whatever actually sits under a finger at that spot.

I want two small helpers. The first, tap, takes the shown word's location in its window, computes the centre, and dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view, then idles 100 ms. Whatever takes clicks under the word receives them, even if the label is only a child of the clickable view. I make tap package-visible and static so that ContestTest can reuse it for its share button. The second, typeAndEnter, focuses the field, asks it for onCreateInputConnection with a fresh EditorInfo, and commits the word. If IME_FLAG_NO_ENTER_ACTION is set it commits "\n", as a multi-line field would get. Otherwise it performs the action masked by IME_MASK_ACTION. This is closer to a keyboard than setText plus a raw KeyEvent, and it covers both kinds of field without my guessing which kind each screen uses. One edge case: if the field reports no action at all, the masked value is IME_ACTION_UNSPECIFIED. I should check that the search screens still finish in that case rather than assume it.

With these helpers the new flows are straightforward. For the price filter, I invite two orders priced 66 and 200, then tap "价格". I find the dialog through WalletVipTest.dialogWith on R.id.id_min_price_ed, fill in 100 and 300, and tap "确定". Then I wait until "夏天的歌" disappears and check that "冬天的歌" remains. For "my orders" search, the test goes from mineRow("邀歌") to "我的发布", taps "搜索", types "夏天" with typeAndEnter, and expects the list to drop "冬天的歌".

For the market, I add two products with businessMusic entries. Then I tap "更多", set R.id.id_edittext to "广告", tap "确定", and expect "春节歌" to go. In the deliver test, after status 4, I tap "去创作" and assert that AssortMainActivity opens. For publishing, I give me 1000 coins and wait for id_show_detail to fill. I enter a name and requirements, pick "88元", and press "立即发布". I then pay with the exact coin label the pay helper expects, tap "查看订单", and expect "秋天" on the next screen.

The existing search test keeps its check that the search activity finishes and that the list switches to "夏天的歌". It also keeps reopening the search and seeing "夏天" kept in the field, now with a screenshot of that reopened screen. Each new flow also saves a screenshot through AppHost.shot, so the screens can be reviewed.

Waits use WalletVipTest.until on the list's text, not fixed delays, because the list reloads asynchronously. The key assertions are these: the filtered-out title disappears while the match stays, the search screen finishes on enter, and the expected activity class or title appears after each tap.